The tax columns of the line-item grids (rental lines, property items, education lines, income editor) are built from a JSON column class that lives in the generic console table package. That package is the wrong home for them: these columns belong with the line-item table code. They should come from there instead, and each tax column should still show that tax's entry from the line's "impuestos" JSON, with the same headers and tooltips.

Right now RentalLinesDialog adds one JsonKeyColumn from com.belnovio.cofac.con.table per ImpuestoDto. Each column reads the "impuestos" JSON under getNombreUnico(), uses getDescripcion() as the header and getNombreUnico() as the tooltip. The same construction is repeated in InmueblePartidasPanel, PartidasPanel, the education dialog and IngresoEditorPanel itself. The product catalog does the same with MapPojoColumn. Both are moving to com.belnovio.cofac.partidas.table, as JsonMapColumn and MapValueColumn.

I'm keeping the four-argument constructor exactly as it is, so each call site only changes its import and class name. I'm not wrapping this in a shared helper. Each dialog builds its own column list, and reworking that is outside this task. The remaining fixed columns, such as inmueblePredial and codigoSat, stay as they are.

One thing still needs a look: whether anything else references JsonKeyColumn or MapPojoColumn, including reflection or serialized column configs. A test should check that one column per tax is produced, and that each column resolves values from the impuestos JSON by nombreUnico as before.